Inside PestDetailFragment, the helpers that build the photo page and the description page are named as if they create fragments, but they return plain Views. Also, a local TextView in the description builder shadows the pestDescription field. This makes the class harder to read. The names should say what the helpers return, and the shadowing should go, with no change in behaviour.

Right now onCreateView stores the inflater. It then calls makePhotoFragment when pageNumber equals PHOTO_DETAIL_POSITION, and makeDescriptionFragment otherwise. Both helpers return a View. The photo one builds an ImageView, and the description one inflates R.layout.pest_detail_description and fills R.id.pdd_atv_description. The "Fragment" suffix is misleading inside a class that is already a Fragment. Inside makeDescriptionFragment, the local TextView is named pestDescription, which is also the name of the String field. The code only works because it writes this.pestDescription explicitly, and dropping "this." by mistake would break it.

I'll rename the helpers to makePhotoView and makeDescriptionView and update the one call site in onCreateView. I'll also rename the local to descriptionText so the field no longer has to be qualified. Both helpers are private, so nothing outside this class should reference them, though a quick project search is cheap. This is a pure rename, so no new test is needed. An existing check that each page shows the image or the description text should still pass.